The checkout BDUI wiring no longer builds against the updated BDUI solution library. The library has renamed its config and dependency parameters and reshaped the config's flags. The checkout module's providers need to match the new API so checkout, including its embedded BDUI components, compiles and keeps working as before: network-only loading for the repository and no extra state screens.

Today the module builds `BduiSolutionConfig` with `enableAnalytics`, `connectToServicesRepository` and `debugMode`, all false. It passes `io` and `client` when building the solution dependencies. For the repository it copies the config with `loadDataStrategy = NETWORK_ONLY`. The library now names these `bduiSolutionIO`, `okHttpClient` and `bduiLoadDataStrategy`, and the config exposes `isLoadingStateEnabled`, `isErrorStateEnabled` and `isEmptyStateEnabled` in place of the old three flags. This is a rename-driven migration, so I keep the values and only update the names. The repository keeps `NETWORK_ONLY`, and `areaName` keeps the empty `AreaName("")`. The old flags don't map one-to-one onto the new ones. I set all three state flags to false, which is probably right for components embedded in checkout. It also fits the provider, which no longer passes error callbacks or a back button on error. I still want to confirm the library defaults for analytics and debug behaviour, since the old flags no longer exist.

The same migration reaches other call sites. In `CheckoutBduiProviderImpl`, `BduiScreen` now takes `verticalPadding` and `sectionGap`, and the component id is typed. The promo code API accessor becomes a property, and the feature-flag decorator and the order review dependencies get renamed arguments. Beyond a clean compile, a DI or unit test should pin down that the provided config has all three state flags off and that `makeBduiRepository` gets a config with `NETWORK_ONLY`.